The unidentified-records view model declares and builds its five UI state holders (upload, unidentified, sync progress, connection status, syncing) as an opaque `te6` type, and it builds the records API with an unclear `.v(...)` call. Neither says what it is. Other screens and callbacks in the app are moving to the standard AndroidX `MutableLiveData` and the usual Retrofit-style `create(...)` name. This view model should follow the same conventions, so readers and observers can see these are observable LiveData holders. Nothing about the initial inactive state, the mapped streams or the database wiring should change.

Today the view model makes a `FlingState`, fills its holders with `new te6(UiState.inactive())`, and sets `baseStatus` to a `te6` holding null. It also makes a `te6("SYNCING")` label holder. It then derives `syncProgress`, `syncStatus` and `unidentifiedEvents` through `tc1.P` with `ModelMapper` indices 0, 1 and 2. The public fields take these back out of `flingState` with `(te6)` casts. The comment above the class says each field is the same object the state holder holds, and that must stay true. The API comes from `AppContainer.createApi(false, true).v(UnidentifiedRecordsApi.class)`.

The trouble is readability and consistency, not behaviour. `te6` says nothing about being a mutable, observable value. Code nearby is already moving to plain `MutableLiveData` with `setValue`/`postValue`, and `ChatListFragment` now builds its APIs with `AppContainer.createApi(false, true).create(...)`. Keeping `te6` and `.v` here leaves this one view model speaking a different vocabulary from its callers and observers.

My plan is to import `androidx.lifecycle.MutableLiveData` and use it wherever `te6` appears. That covers the five public field types, each construction including the null-seeded `baseStatus` and the "SYNCING" label, and the casts when copying from `flingState`. I'll switch `.v(UnidentifiedRecordsApi.class)` to `.create(UnidentifiedRecordsApi.class)`. I could keep `te6` and add comments, or add a typed wrapper, but that would keep a second name for the same thing. Moving to the standard type is the one that matches the surrounding code. I'll keep the raw, unparameterized `MutableLiveData` for now, since the fields were raw before and adding generics would ripple into `FlingState` and every caller.

There are edge cases. Order and identity must hold. The object stored in `flingState.uploadState` must be the exact one exposed as `this.uploadState`, and likewise for the others. So I keep the pattern of assigning to `flingState` first and then reading back with a cast. The stray `new te6(UiState.inactive())` whose result is thrown away stays a discarded `MutableLiveData`. I won't change it here. `baseStatus` must still start as null so the mappers see a null upstream at first. `unidentifiedEvents` must stay mapped from the "SYNCING" label, not from `baseStatus`. The `o56` fields and `ka8 pendingEvents` keep their types.

Other work follows from this. `FlingState`'s fields must accept `MutableLiveData`, which I still need to look at. `tc1.P` must take a `MutableLiveData` source, and `AppContainer.createApi` must return an object whose `create` builds the interface. Those probably hold, given the other call sites, but I'll confirm. Any code calling `te6`-specific methods on these fields, likely `l`/`i` as in the other callbacks, needs to move to `setValue`/`postValue`. I need to search for those uses.

A test should pin down a few things. Right after construction, each of the five state fields holds `UiState.inactive()`. Each public field is the same instance as the matching `stateHolder` field. The upstream of `syncProgress` and `syncStatus` starts at null. `unidentifiedRecordsApi` is non-null and is an `UnidentifiedRecordsApi`. Setting a value on `baseStatus` should show up through both mapped streams.